On the podcast episode screen, the "delete" menu entry's visibility depends on a downloadable state that can be stale or out of step with the episode being shown, so the option may appear or hide wrongly. Separately, leaving the screen while a service bind is still in flight leaves that binding dangling instead of releasing it. Both should behave correctly.

Both places that decide whether deleteItem is visible currently rely on a separate `downloadable` field, combined with audioCacheService.isInCache(getCurrentFile()). That field can drift from the episode actually displayed. I want the decision to come straight from the current `item`: visible only when item is non-null, item.isDownloadable() is true, and the file is cached. The null check matters because item may not be loaded yet when the menu is prepared. I'm not removing `downloadable` itself, because other code may still use it, and that needs a look.

In teardown, after AudioCacheService.saveCache, unbindService runs only when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired, the flags audioBindPending and cacheBindRequested are set while the bound flags are still false, so the connection is never released. I'll unbind when either flag is set and keep resetting all of them. A test should open and close the screen before the services connect and check that no connection leaks. It should also check that the delete entry follows item's downloadable state and that a null item doesn't crash.